When the quote server has only one daily history file for a commodity (for example, a newly listed one), the detail screen's K-line chart stays empty. It should draw whatever history exists, ending on the most recent day, so the chart is usable for these commodities.

The K-line loading path probably assumes the server always returns two day files and only builds `klineDataList` after both arrive. With a single file, the list is probably never set and the drawing view has nothing to render. I want to make the loader merge however many files come back, rather than hard-code a second request, so one file and two files go through the same path. Order still matters: the newest day has to stay last.

The HTTP stub needs a way to serve a chosen number of day files, so I am adding `dayFiles(n)` to `stubs.QuoteHttp`. The test must reset it to 2 in a `finally` block so other tests still see the normal setup. For commodity 100003, the test should wait for the chart's `klineDataList`. It should then assert 365 + 100 entries, which is probably the single file's days plus the recent-days data, and that the last date is 20180101.